In the order-entry page the code that builds each form row (intent, agreement number, counterparty seat, counterparty shareholder) creates a throwaway local for every row's layout parameters and for every input's length-filter array. One of those locals is named after a different row (the agreement row's params are called priceRowLayout), which misleads readers. I would like this row-building code tidied so it reads plainly and the names no longer lie, with exactly the same behaviour: same widths, same six- and ten-digit input limits, same page-type conditions. The sibling entrust panel should get the same cleanup.

Right now each row in TradeOrderPage is built the same way. A LinearLayout is created, its top and bottom padding are zeroed, and then a LinearLayout.LayoutParams is built with rowWidth() and WRAP_CONTENT, stored in a local, and passed to setLayoutParams on the next line. Those locals are intentRowLayout, priceRowLayout, layoutSeatRow and layoutShareRow. None of them is used again in the lines I'm touching. The names also follow no single scheme, and priceRowLayout is plainly wrong because it holds the params for agreementRow. The input filters work the same way: a local filters or shareFilters array holds one LengthFilter and is handed straight to setFilters.

This isn't a behaviour bug. It is a readability problem, and the misnaming is the part that can actually mislead. Someone scanning for the price row could land on the agreement row's params. I could just rename the locals consistently. But each one exists only to carry a value one line down, so inlining the constructor into the setLayoutParams call removes the name entirely. That leaves no name to get wrong later. Within these lines each setLayoutParams or setFilters call gets a freshly constructed object just as before, so I don't expect any change at runtime.

Before inlining anything, I need to confirm that none of these locals is read later in the method. For example, the code might mutate the row params after building, or reuse the filters array for another field. I'll search the method for each name. agreementRow and the seat and shareholder rows all pass inputLayoutParams to their inputs. That shared object stays a named local, because it really is reused, and I'm leaving it alone. The comments that explain why six and ten digits were chosen stay next to the filter calls.

The conditions have to be carried over exactly. The agreement and seat inputs get the six-character limit only when TradeConfig.pageType is 13016 or 13017. The shareholder input gets its ten-character limit unconditionally. The inlined code must keep that split and the same LengthFilter values. The shareholder filter must not drift inside a pageType branch, and the seat filter must not drift outside one. The intent row sits inside a nested block, and it should keep its own indentation and the same padding calls.

The same pattern shows up in TradeEntrustPanel for case 12319 and case 13017. There, when AppContext.config.firmId is not 2800, a local Drawable named right is fetched and passed to stockCodeInput.setRightDrawable with true. I'll inline that call too. Once it's gone, that is likely the only use of android.graphics.drawable.Drawable in that file. I should check for any other use before dropping the import, since a stale import is harmless but an import removed while still in use breaks the build.

Since nothing observable should change, a test would pin down the current output. For pageType 13016 and 13017, the agreement and seat inputs reject a seventh digit. For other page types they take no length filter here. The shareholder input caps at ten digits whatever the page type. Each row's layout params have width rowWidth() and height WRAP_CONTENT. On the entrust panel for 13017, with a firmId other than 2800, the stock code input still carries the right drawable. It's also worth checking that the project compiles cleanly after the import goes.